Going back one level from a business screen is written out in several places: after the user confirms clearing the cart, and when there is nothing to confirm. Some of these copies check whether the stack is empty and then pop. Others pop and then check the result for null. The behaviour should be one consistent rule everywhere: if no previous business remains, the activity closes, otherwise the previous business loads. That way the copies cannot drift apart when one is edited later.

The back handling in this activity works with pilaNegocios, a stack of Negocios. In the confirmation-dialog callbacks and in the no-cart branches, the code either runs "if (pilaNegocios.isEmpty()) finish(); else cargarDatosNegocio(pilaNegocios.pollLast())" or pops with pollLast and finishes on null. The two forms mean the same thing, since pollLast returns null on an empty deque. Still, they are four near-identical copies of the same rule. A comment in the middle branch even says "As below…" to point at one of them. The duplication itself is the problem: anyone changing the rule has to find every copy.

I'm pulling the pop-or-finish logic into one private method, cargarNegocioAnterior. It uses the poll-then-null-check form, so the stack is read only once. The two dialog callbacks and the two direct branches will call it. The middle branch also pops, but it does more with the popped Negocios than simply load it, so it keeps its own pollLast and null check. I'm only updating its comment so that it refers to the new method instead of "below". The doc comment on the new method takes over the explanation that an empty stack means there is no level left.

Behaviour should stay the same. A test should cover two cases, for both the cart-present confirm path and the cart-absent path. With an empty stack, back finishes the activity. With entries, back loads the most recently pushed business and removes it from the stack. Declining the dialog should still leave the stack and the cart alone.